The SQL checker lets statements that call TRUNC pass as supported. The unsupported-function list spells it "TRNUC", so the call is never flagged. TRUNC should be reported as an unsupported UDF so users see it in the check results before they migrate that SQL.

In CheckSqlUtil, UNSUPPORTED_FUNCTION_KEYWORDS holds "TRNUC" where "TRUNC" is clearly meant. Probably it is a typo. A statement like "select trunc(2.5);" never matches that entry, so it is counted as passing, and no unsupported_udf is recorded for it. The fix is to correct the spelling in place. Adding "TRUNC" next to the typo would leave a dead entry. Any logic that only sometimes maps TRNUC would hide a plain data error. The same list names "UNHEX" twice. That looks harmless, and I'm leaving it alone for this change.

A test should run the check mode on a file containing "select trunc(2.5);" and assert that "TRUNC" appears among the unsupported_udf values in sql-stats.json. Because that statement now fails, the test can also pin total_sql, pass_sql and pass_file together with files that still pass. This works only if the statement split and pass_file reporting in the related classes behave as expected.